The remove-member dialog, like several other dialogs, comes out at the wrong size. Its height and width are meant to be fixed sizes in dp (332 by 270), scaled to the screen's density. Today the numbers are passed through the wrong helper, so the dialog doesn't display as designed.

In RemoveMemberDialog, getDialogHeight and getDialogWidth return requireContext().getThemeColorAttr(332) and getThemeColorAttr(270). The name says it resolves a theme color attribute, but these callers want a pixel size. So the literals are probably being treated as something other than dp, and the dialog gets a meaningless size. The same misuse shows up in CommonDialog, TimeSelectDialog, TimeChangeDialog, CorrectScoreDialog, CourseBuyDialog, CourseEvaluationDialog, CorrectAnswerDialog, StudentSignInDialog and SpecialPracticeDialog. Some of those subtract a 50 margin from the QMUIDisplayHelper screen size.

I'll switch each call to the dp2px helper in the same utilts package and swap the import. I'll keep both call styles as they are, the extension form and the dp2px(requireContext(), n) form. I won't add a new conversion, because dp2px already exists and fits. Once the import goes, I still need to check whether getThemeColorAttr has any legitimate callers. A test should pin down that the returned size equals the dp value times the display density, for example 270 dp gives 270 × density px.